The search bar's state class is named SearchState2, which says nothing about what it holds. It is easy to confuse with the separate SearchState in search.ui, and with the other search2 states such as SearchResultsState and FiltersState. Please give the bar state a name that says it belongs to the search bar, and update every user of it. Search behaviour, analytics and the toString output must not change.

SearchViewModel2 builds its initial state as a SearchState2 holding empty text, showResults false, empty history and suggestion lists, and a null HistoryToggle. It casts state.getValue() to SearchState2 four times: to read searchText when a search is clicked, twice to log a suggestion with the typed text, and to find the suggestion's 1-based position in suggestions. The class also appears in the fragment, the compose screens, QueryChangeHandler, StateUpdater, StringTransform and FoodMainAppBarLambda. One compose file already aliases it to SearchState on import, and another file imports search.ui.SearchState next to it, which shows how easily the two get mixed up. I rename the class to SearchBarState in place and keep the search2 package, since the name is the only thing that is wrong.

The rename is mechanical, but everything has to change together. That covers the constructor, copy$default, the instanceof check in equals, every cast in this view model, the Kotlin casts to State<...>, StateUpdater's copy(suggestions=...), and the StringTransform call to copy$default with mask 28. I leave the toString label as "SearchState(" so logs and any tests that match that text still pass, and I update only the comment that mentions the class name. The alias import in the compose file can stay pointed at the new name. Other files still need a look for leftover references to SearchState2. A test should check that initialState() is a SearchBarState with the expected defaults, and that a search click with empty text still does nothing.